Error-handling code compares server error codes against bare integers such as 6, 8, 17, -1 and 1 across many fragments and requests. Readers cannot tell what each code means, and the handlers can drift apart. Each code should be referred to by a meaningful shared name.

In TransferDpFragment, showCustomErrorDialog checks for error code 6 as a literal. For that code it reads the updated commission from the exception details under "json/getDpCommission", shows it and a toast, and returns true so no dialog appears. The same literal 6 appears in BudgetFragment, ServicePaymentFragment, FpsFragment and several requests' verifyError. A Russian comment ("commission changed") also hints at what it means here. ErrorHandler already owns code-to-text mapping through getTextError, so it is probably the natural home for named constants. ErrorHandler.SERVICE_FORM_HAS_BEEN_CHANGED is the name used for 6 in the other places, so I reference it here too rather than define a local constant.

Behaviour must stay identical. The constant has to equal 6, and switch statements elsewhere need it to be a compile-time constant. In this file the only other work is importing ErrorHandler. A test should pin that code 6 still shows the commission and returns true, and that any other code still takes the default path.